The study screen tests tap views that a real user could not reach, for example a menu icon on a ViewPager page that is not showing, or a card below the fold. Such tests pass even when the screen hides the control. A tap should only succeed when the label is actually laid out on screen, scrolled into view the way a finger would bring it there.

Right now the `tap` helper in StudyScreens just asserts that `Screen.tap(root, label)` returns true. That only proves a view with that label exists somewhere in the hierarchy. It does not prove the view is visible. The nearby tests that call `performClick` directly have the same gap. I want the helper to first find the view with `Screen.find` and fail if it is missing. It should then ask the view's parents to bring it into view with `requestRectangleOnScreen` over its own bounds, settle, and assert `getGlobalVisibleRect` before tapping. I prefer that to measuring and laying out views by hand, because it relies on the real scroll containers. A ViewPager will not page to a child by itself, though.

So the menu-icon test has to advance the pager when an icon isn't visible. The other tests should switch from `performClick` to `tap` so they exercise this check. A test should fail when a label exists but sits off screen.